The generated JSON mapper for HennerPassResponse calls its parser and generator through single-letter methods such as g(), W(), f0(), J() and R(). Their meaning is unclear, and they do not line up with the standard Jackson streaming API that the neighbouring mappers are moving to. The mapper should use the ordinary Jackson parser and generator calls so it builds against the standard library and can be read and maintained. Parsing and serialization must behave exactly as they do now: the same keys, the same handling of nulls, arrays and booleans, and the same round-trip results.

Right now the HennerPassResponse mapper works the parser and generator through short, unclear method names. On the parsing side, g() reads the current token, W() moves to the next token, f() returns the current field name, f0() skips children, J(null) reads a value as a string and o() reads a value as a boolean. On the writing side, I() starts an object, g() ends one, h() writes a field name, E() starts an array, f() ends one, R() writes a string field and e() writes a boolean field. The same letter stands for different operations depending on whether it is called on the parser or the generator, and that makes the file hard to follow.

The other mappers are being moved onto the standard com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. ResMedSearch's imports, for example, are switching away from the d.f.a.a package. Once the types change, these short names will no longer resolve, so this mapper has to use the real names: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsBoolean, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeBooleanField. I still need to confirm that this file's imports point at the com.fasterxml.jackson.core types, as ResMedSearch's do. If they don't, the renamed calls will not compile.

I'm translating each call one for one. I am not rewriting the mapper on top of a higher-level ObjectMapper or changing the LoganSquare JsonMapper base class. The control flow, the comments and the nested mappers and converters all stay as they are. The only thing that changes is which method name each call uses. Keeping the mapping mechanical is what lets me claim that behaviour is unchanged. The risk is in the letters whose meaning depends on the receiver. f() and g() on the generator must become writeEndArray and writeEndObject, not getCurrentName and getCurrentToken, so I have to check each call against what it is called on.

Several edge cases that the existing comments describe need to survive. parse still creates the instance first but returns null when the first token is not START_OBJECT, and it skips children before returning. After parseField, every field gets skipChildren, so unknown or partly consumed values are passed over. For ayantsDroit, blocsGroupesTaux and contactsReseaux, a non-array value sets the list to null, while an empty array gives an empty list. On serialization, null elements inside those lists are skipped. Null object and string fields are left out of the output. indicateurGarantieOcde is written even when it is false. The two dates still go through the datetime converter with their keys and true, even when the value is null.

Outside this file, Country, Conversation, ResMedSearch and probably the remaining generated mappers, including the Beneficiary, HennerPassRateBlock, HennerPassContact and Contract mappers this one delegates to, need the same translation. A mixed state would not compile once the imports change. The datetime converter probably takes the parser and generator as well, so its signatures need a look too.

A test should check behaviour, not names. Parsing a full sample payload should fill every field. A JSON null or a non-object top-level value should make parse return null. An unknown key, including a nested object, should be skipped without breaking the following fields. A non-array ayantsDroit should come back as null, and an empty one as an empty list. Serializing a list like [a, null, b] should produce two elements. A false indicator should still appear in the output, and null strings should be left out. Running serialize with writeStartAndEnd set to false should produce no enclosing braces.